The army command screen restores the player's menu blur setting in two separate places, one on close and one when the server's ally inventory replaces the screen. The two copies are duplicated and can drift apart. Restoring the blur should happen once, on every path where the screen goes away, and closing should still return to the parent screen.

Right now method_25419 restores savedMenuBlur and then calls method_1507(parent). method_25432 repeats the same restore as a compressed one-liner because the ally inventory replaces this screen without going through method_25419. The null-then-clear guard keeps the value from being written back twice. The real problem is the duplication. Any change to the restore has to be made in both places, and the one-liner is hard to read.

method_25432 is probably called whenever the client replaces the screen, including when method_1507(parent) runs. So I'll keep the restore only in method_25432 and reduce method_25419 to navigating back to the parent. That is simpler than pulling the restore into a shared helper called from both paths. The clearing of savedMenuBlur stays, so a second method_25432 call writes nothing. I'll also update the init Javadoc, which currently says the restore happens in method_25419. A test should check that closing restores the saved blur exactly once and returns to the parent, and that the ally inventory opening over the screen also restores it.